On the person center screen, tapping follow/unfollow can crash if the profile info has not loaded yet. Deleting a post can also leave a matching entry in the list when two matches sit next to each other. Both should behave correctly.

In the follow/unfollow response handler, onNext builds a fresh PersonPageInfoTo by reading personPageInfo.get() and flipping isFollowType. A comment even says personPageInfo must already hold a value, but nothing enforces that. If the follow request succeeds before the profile info arrives, get() returns null and the handler throws. I'd rather not guess at a flipped state with no base object. When success is 0 and the value is null, I re-request the profile with getPersonUserInfo() and return, so the server's fresh state fills the field. I'll also rewrite the comment to match.

The post-removal loop walks postList by index and calls remove(i) on a match. Removing shifts the next element into slot i, and the loop then increments past it, so adjacent matches survive. Using remove(i--) rechecks that slot. A test should cover two consecutive posts with the same noteId and a follow success arriving while personPageInfo is null.